Posting a batch of trunk routes (voip, gateway, pbx, sip-trunk, chipway) where one user is already taken fails with a server error, yet the routes earlier in the batch stay saved. A batch should be all-or-nothing: when any item in it is refused, none of its routes should remain. Otherwise callers get an error plus partial data they must clean up by hand.

Today the trunk POST handlers that take a "list" probably save each item in turn. When they reach a user that already exists, the save throws and the caller gets INTERNAL_SERVER_ERROR, but the items saved before it are probably already committed. The fix is to run the whole batch in one transaction so the failure rolls back the earlier saves. That is cleaner than checking every user for a clash before saving. A pre-check can still race with another writer, and it duplicates the uniqueness rule the store already enforces. I still need to look at how each controller or service saves its list, and whether the five kinds share one path or need the same treatment each.

The test should pin down the ordering that causes the bug. It saves a voip route with user "v"+RUN, then for each kind posts a batch whose first item has a fresh user and whose second reuses "v"+RUN. It expects INTERNAL_SERVER_ERROR, and then expects routeRepository.findByUser on the fresh user to be empty. If a route does slip through, it is added to the cleanup list before the assertion fails.